The GUI test classes are littered with casts the compiler doesn't need. Examples are wrapping getContentPane() results in (Container) before handing them to SalesGui helpers, and the java.awt.Container imports that exist only for those casts. They add noise and compiler warnings. The tests should read cleanly while behaving exactly as they do now.

In CostOfSalesReportTest, two places cast a content pane to Container before passing it to SalesGui.all. One is the dialog's pane when picking the current period in each JComboBox. The other is each new internal frame's pane when scanning JTables for the "Cost of sales test" row. getContentPane() already returns a Container, so these casts are redundant. They are also the only reason java.awt.Container is imported here. Dropping the casts lets the import go too, which I should confirm by checking that nothing else in the file names Container. I'm not changing the SalesGui signatures; the callers are simply over-casting.

The same cleanup applies to sibling tests. SalesEnquiriesScreenTest and TransactionQueryScreenTest have the same Container casts. SupplierImagingTest casts the result of ScreenDriver.all(...).get(3) to JLabel, which is redundant if all returns a typed list. HireContractCycleTest casts getCod() to short and getAncestorOfClass to Container, and I should confirm both already have those types. Nothing behavioural changes, so no new test is needed. The existing GUI tests, run under a display, should compile without the warnings and still pass.